The recipe conflict scanner drops any ingredient it can't resolve, such as a custom-type ingredient like a neoforge difference, and carries on with whatever ingredients are left. Because of that, a recipe can wrongly look identical to another recipe and get flagged as a conflict. A recipe with an unresolvable ingredient should be skipped instead, both in a shapeless list and in a shaped key.

Right now `RecipeScanner` quietly skips any ingredient for which `ingredient(e)` returns null. In a shapeless list the remaining ids are still sorted into a key. So "stick, stick, <difference ingredient>" turns into the same key as "stick, stick" and collides with the shaped XX recipe. A nested alternatives array drops its null options too. In shaped recipes only a key letter that is missing altogether (`options == null`) voids the recipe. A letter whose options end up empty, probably because its ingredient could not be resolved, gets no special handling.

I'll make it all-or-nothing. In a shapeless list, one unresolved ingredient returns an empty list. An alternatives slot returns null as soon as any option is unresolved. The pattern walk treats empty options the same as missing ones and returns null. I could try to model the custom ingredient types instead, but that is open-ended. Skipping is the conservative choice, since a false conflict does more harm than a missed one. The test extends the shaped/shapeless case with a shapeless recipe and a shaped recipe that each use a difference ingredient. It still expects exactly one conflict, the real shaped-vs-shapeless pair.